When posting a training plan with trainModel "2", the form refuses to submit with "请选择二维码类型～" even when the QR-code type row is hidden, so the user cannot pick a type. Users get stuck. Validation should only block when that row is actually displayed.

Today, when vo.trainModel is "2", the posting code reads the text of tv_qr_code_type. "动态码" (list2[0]) maps signCodeType to 1 and "静态码" (list2[1]) maps it to 0. Any other text, including the initial "选择", shows the toast and returns false. The same check appears twice in this validation code. The row rl_qr_code_type can probably be hidden in some configurations. Then the label keeps "选择", nobody can change it, and posting is blocked for good.

I'll make the fallback branch conditional on rl_qr_code_type being View.VISIBLE in both places, and update the comment to match. When the row is hidden, signCodeType is simply not set, so it keeps whatever value stPlanPostDTO already holds. I still need to confirm the backend accepts that. A test should show that a hidden row with "选择" posts, and that a visible row with "选择" still blocks.